On the homepage, the sheet holding the category tabs and pages is not placed relative to the category buttons. It should start right below those buttons and fill the rest of the screen, so that it neither covers them nor leaves a gap, whatever the screen height.

Today the fragment inflates its root and wires up the category buttons in setupCategories, but nothing places the sheet once the root has a height. The binding's names are confusing: bottomSheet holds the category buttons and categoryView is the sheet. So the fix reads the bottom edge of bottomSheet.root and sets it as the top margin of categoryView.root. I cast its layoutParams to ViewGroup.MarginLayoutParams and assign them back so a new layout is requested. This probably assumes both views share a parent, so that bottom and topMargin use the same coordinates. That still needs a look in the layout.

The measuring callback is a Function0 in the lambda class, and its case for HomepageFragment reads rootView. That class already calls the new method. One edge case: the callback returns true even while the height is still 0. I still need to check when the method actually runs, so that it never reads a bottom of 0 before layout. A test should pin down that, after layout, the sheet's top equals the bottom of the category buttons.